The `MirovelApi` method used for private-key decryption is named `readSecureFile`. Every caller uses it to decrypt hex-encoded data with a container's private key, not to read a file, so the name misleads maintainers. The call should be named for what it actually does.

Today `DecryptCissProcessor` calls `mirovel.readSecureFile` with the context, `uKeyId`, `containerId`, the data hex-encoded with `parseByte2HexStr`, the cert type, the algorithm from `PublicKeyUtils.CheckArithmetic` and a `GetPinStr` wrapper. That is a private-key decrypt. `DecryptTask`, `EnvelopeDecryptTask.unwrapSymKey` and the asymmetric step in `ApplyCertificateTask` use the same call the same way. The interface Javadoc still talks about a file path and offset, and its parameter names (`path`, `isWrite`, `offset`) also describe file reading, so nothing in the current naming explains these call sites.

I'm renaming the method to `privateKeyDecrypt` in `MirovelApi` and `MiroVelSdkImpl` and updating every caller. The signature and argument order stay exactly the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are all internal. The stale Javadoc and parameter names probably deserve a separate look. There is no behavior change, so compiling plus the existing decrypt paths returning the same bytes is what should pin this down.